The observer that loads areas for the device action screen sorts them and refreshes the room chooser with its own separate helpers. It should use the same case-insensitive name ordering and the same room-chooser refresh as the rest of the automation screen, so the two stay consistent.

Today the observer fills `fragment.mAreaRooms` only when it is null or empty. It sorts the list with `AreaRoomComparator`, inserts a blank `AreaEntity` at index 0, and posts `AreaRoomsUpdateRunnable(this)` to the UI thread. The automation package already has `AreaNameComparator`, which orders by name ignoring case, and `ChooseRoomUpdateRunnable`, which takes the fragment and reads its views on the main thread. Both are file-private, which is probably why the duplicates exist. I'll make both internal and call them from here. The runnable then takes the fragment directly, so it no longer needs a handle to the observer.

Sorting still happens before the blank entry is inserted, so the blank entry stays first. A null name compares equal to any area, so named areas may not come out in a fully predictable order when nulls are mixed in. `runOnUiThread` is still skipped when `activity` is null. The old `AreaRoomComparator` and `AreaRoomsUpdateRunnable` probably become unused and need a look before I delete them.

A test should check three things. After the first emission, index 0 holds the blank entry. The named areas follow in case-insensitive order. A later emission, once the list is non-empty, leaves the list untouched.